The test suite opens the "lkgo" shared preferences with a bare `0` as the mode. That works, but a reader has to know what the number means, and lint or IDE inspections flag it as a magic constant. The mode should be written in a way that makes its meaning clear, and this should hold the same way in every test that touches these preferences.

In this test class, both the folder-memory check and the "remembered folder no longer exists" setup call getSharedPreferences("lkgo", 0). The `0` is the private mode, but nothing on the page says so. The same literal appears in the Bluetooth, radar, system settings and licence-plate tests. Some are reads, some are edits, and one is a field initializer. I'll replace each `0` with Context.MODE_PRIVATE and add the android.content.Context import wherever the file lacks it. MODE_PRIVATE has the value 0, so behaviour does not change. The tests still assert the same stored values, such as curMp3Path pointing at the music folder.

I'm choosing the named constant over wrapping the lookup in a shared helper. A helper would mean a new test utility for a one-line call, and it would hide which preferences file each test reads. While I'm cleaning up tests, I'll also drop a redundant cast on Shadow.extract in the dashboard test, since extract is generic. No new test is needed. The existing assertions on stored preferences already pin the behaviour, and they should keep passing as they are.